The DMM third-party login test confirms that the game receives the right uid and that "dmm" is stored as the login type. It never checks that the SDK's own record of the logged-in user agrees. Other features rely on that SDK-side uid, so a mismatch would go unnoticed.

In ThirdLoginTest, the DMM case parses the result for command 1. It asserts errno 1, asserts that the uid equals server.uidOf("dmm", "D-1"), and checks that db("login_type_key") reads "dmm". The SDK also keeps the current user in EfunLoginPlatform.mUid. The test never looks at that field, so a login could hand the game one uid while the SDK holds another. I want to pin the two together.

The simplest check compares ret.getString("uid") with EfunLoginPlatform.mUid right after the existing uid assertion. Comparing against the uid in the result, instead of calling uidOf again, states the invariant directly: what the game was told is what the SDK holds. This needs the EfunLoginPlatform import. The field is static, so a value left over from an earlier test could pass by accident. Because this test logs in as "D-1", whose uid comes from the server, a stale value would probably differ. Still, whether mUid gets reset between tests needs a look.